The search suggestion list sometimes shows suggestions for an older keyword, because a slow reply to an earlier request can arrive after the reply for the latest keyword. Only suggestions for the newest keyword should be shown. Separately, the fragment also needs a no-argument constructor so that it can be created without a touch listener.

Right now every keystroke builds params with "keyword", "fromDest" and "fromDestId" and sends a request. Each ApiCallback's onSuccess parses the reply and, when the reply has data, fills the list whenever it arrives. Nothing ties a reply to the keyword that is current, so a late reply for an earlier keyword can overwrite newer results. I'll keep an int counter on the fragment, bump it per request, and capture the value in a final local. onSuccess then returns early when its captured value no longer matches. That seems simpler than tracking and cancelling in-flight calls, which would depend on how the request API supports cancelling, and that still needs a look. The counter is only touched in the send path and in onSuccess, which I expect both run on the main thread. Failure handling probably doesn't change the list, but it still needs checking in the other callbacks.

I'm also adding a public no-arg constructor that delegates with a null touch listener. The fragment framework probably needs it to re-create the fragment. Any code that uses touchListener must then handle null, and I'll check those uses.

A test should send two keywords, deliver the second reply first, then deliver the first reply. It should confirm the list keeps the second keyword's suggestions.